Right now an EDI session cannot be deleted as long as it is linked to its primary mailbox. Every session is created with a primary mailbox, and it has no settings, filters or job definitions and no other mailbox links. Even so, deleting it from the configuration tree is refused with the "session with children" error. The primary mailbox link belongs to the session itself. Only additional mailbox links, settings, filters and job definitions should block deletion.

EdiSession.validateDeletion refuses deletion when a session has settings, session filters or job definitions. It also refuses when any EdiSessionMailbox row exists for the session whose life cycle state is ACTIVE. That last query does not distinguish the primary mailbox link from additional ones. Every session gets a primary link when it is created, so the check always trips and no session can ever be deleted. The fix is to narrow the mailbox query with one more predicate, EDISESSMLBX_IS_PRIMARY equal to false, so that only active additional links count as children.

I prefer this to dropping the mailbox check altogether, because a user-added mailbox link should still block deletion. According to the doc comment I'm writing, EdiManagerPea.deleteSession removes the primary link together with the session, so nothing is left dangling. I should still confirm that it really does. An inactive additional link keeps not blocking, as it does today. A test should delete a session whose only link is its primary mailbox from the config tree and check that its node leaves the partner's children. The existing refusal for an extra mailbox link should keep holding.